The player listeners and the main-screen callbacks do their null and late-init checks through a project-local helper (`checks.ObjectChecks`), not the Kotlin runtime the app already ships. This covers the course detail error listener, the video player listener, the delayed main-screen tasks and the course actions. Because of this, an unset view or a null argument may not fail with the same exception type and message that Kotlin code fails with, and there is a duplicate helper to maintain. I want these checks to go through the standard Kotlin runtime checks so failures look the way Kotlin code normally reports them. The visible behaviour of the views must not change.

In the course detail listener, the state callback reads `activity.loadSpinner` and `activity.tvPlayError` each time it uses them. On STATE_READY it hides both with visibility 8. It shows the spinner with 0 in the buffering branch and hides it on ENDED, and it leaves everything alone on IDLE. `onPlayerError` first checks `error` with `ObjectChecks.checkNotNullParameter(error, "error")`. It then hides the spinner, shows `tvPlayError` and reads it again to set the text. Every null read goes to `ObjectChecks.throwUninitialized` with the property name, followed by `throw null`.

The need is consistency. The project already depends on the Kotlin runtime, for example `MainCourseAction` implements `kotlin.jvm.functions.Function1`. So `kotlin.jvm.internal.Intrinsics` is on the classpath, and it offers `throwUninitializedPropertyAccessException` and `checkNotNullParameter` for exactly these two cases. Routing through it probably gives the standard `UninitializedPropertyAccessException` and the usual parameter-null message, and it removes the reliance on the private helper.

One alternative is `Objects.requireNonNull` or a bare NPE. That would change both exception types and messages, and the point here is to match Kotlin's own reporting, so I am not taking it. I keep the `throw null` after each call. The Intrinsics methods are declared void, so the compiler still needs something to end the branch before `setVisibility` runs on a null view. I pass the same property-name strings as before ("loadSpinner", "tvPlayError", "error") so messages still name the right field.

The same swap has to happen wherever the helper is used. That includes `VideoPlayerListener` (loadingBox, errorBox), `MainDelayedTask` (mpDisc, rv, and the "l" parameter check) and `MainCourseAction` (the "c" checks and the adapter). In the files that used fully qualified `checks.ObjectChecks` calls, I add an import for Intrinsics. Once nothing references `ObjectChecks`, whether the helper class can go still needs a look.

A test should pin three cases:
- With `loadSpinner` unset, a READY state change throws `UninitializedPropertyAccessException` naming loadSpinner. With only `tvPlayError` unset, it throws one naming tvPlayError.
- Calling `onPlayerError` with null fails at the parameter check.
- With both views set, READY hides both, buffering shows the spinner, ENDED hides it, and an error shows `tvPlayError`, exactly as now.